In PopupWebView, the WebViewConfig is stored in a field called `host`, and the constructor parameter has the same name. That name suggests a hostname or host object, not a configuration, and misleads anyone reading the class. The name should say what the value actually is. Behavior must stay the same.

PopupWebView takes a WebViewConfig in its constructor and stores it in a private field named `host`. The constructor parameter is also named `host`. Later, when the web view is set up, the class passes that field to `webView.init` together with the callback. Nothing else in the class seems to use the field in a way that depends on its name. The problem is only readability: `host` hides the fact that this is a WebViewConfig and invites confusion with URL hosts.

I'll rename both the field and the constructor parameter to `config`. Keeping `this.config = config` preserves the usual shadowing pattern. The `webView.init(config, callback)` call then picks up the renamed field with the same value. Because the field is private and the constructor's signature only changes a parameter name, callers elsewhere don't need to change. A separate test adds little; existing behavior should simply compile and run unchanged.